In the classify method of SceneClassifierJava, the success flag is called `b`, so a reader can't tell at a glance what it tracks or what the method returns. It should get a descriptive name that says it records whether classification succeeded. Behaviour must not change.

Right now classify declares `boolean b = false`. It sets `b` to true only when imagePreprocess returns a non-null Mat and tfLiteHelper.classify succeeds. Both failure paths log a warning and leave `b` false. The Mat is released afterwards in either case, the duration is logged, and `b` is returned. The logic is fine, but the single-letter name hides the meaning of the return value in a method that has several branches and a cleanup block.

I'll rename it to `classified` in all three places: the declaration, the assignment, and the return, which is where it matters most. I'm not restructuring the method, for example with early returns, because the shared release and timing code after the branches depends on the single exit. It's a local variable, so nothing outside the method changes. No new test is needed. Existing tests of classify's true and false results should pass unchanged.